The back-button handler in the midlet compares and sets game states using bare integers like 3, 6, 7, 8 and 10, and stops the background music by passing a literal 0. Anyone reading it has to cross-reference elsewhere to know which screen each number means. If a state value is ever renumbered, this handler silently drifts out of sync. I want the handler to refer to the menu, play, challenge, high-score and shop states, and to the background-music sound, by name. The back-button behaviour itself must stay exactly the same.

Right now onBackPressed reads CracklesCanvas.getGameState() and branches on raw numbers. From state 3 it stops sound 0 through SoundController.soundStopController and calls rateUsAndExit. From 8 or 7 it goes back to 3. From 10 it goes back to 3 or 6, depending on getGamePrevState(). The comment above the method also describes these flows by number. Constnts already appears to hold state names: STATE_MENU, STATE_PLAY, STATE_PLAY_CHALLANGE, STATE_HIGH_SCORE and STATE_SHOP. SoundManager probably defines SOUND_BGMUSIC. I'd rather use those existing names than add local constants here, because a second set of definitions would defeat the point.

The mapping has to be exact. Before relying on it, I still need to confirm in Constnts that STATE_MENU is 3, STATE_PLAY is 6, STATE_HIGH_SCORE is 7, STATE_PLAY_CHALLANGE is 8 and STATE_SHOP is 10. I also need to confirm that SoundManager.SOUND_BGMUSIC is 0, since soundStopController is currently called with 0. If any value differs, behaviour changes, and the whole point is to change none of it. I keep the existing branch order and the fall-through for any other previous state exactly as it is: shop with an unknown previous state does nothing. This file needs a new import of SoundManager. Constnts is already imported. The comment could be reworded with state names, but that's optional.

Since nothing should change, a test should pin down the transitions themselves. Back from challenge and from high score lands on the menu. Back from shop returns to menu or play according to the previous state, and stays in shop otherwise. Back from the menu stops the background music and starts the rate-us-and-exit flow. Back from any other state is a no-op.